The login fragment's Google-token callback wrapper, GoogleTokenHandler, still extends a local FunctionReferenceBase. It should use the standard Kotlin runtime function-reference and Function1 types, like the other handlers in the project, so every callback is built on a single set of types.

GoogleTokenHandler sits in package unnamed. It extends FunctionReferenceBase and implements Function1, both resolved from that same package, since the file only imports NotNull. Its constructor calls super with arity 1, the bound fragment, BaseLoginFragment.class, the name onGetGoogleTokenSuccess and its JVM signature. The trouble is that sibling wrappers are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with Unit.INSTANCE and Intrinsics.checkNotNullParameter in place of the short local names. If this class stays on the local base type, it no longer matches what callers expecting a kotlin Function1 receive.

I'll switch the superclass to FunctionReferenceImpl and import the four kotlin types. The five-argument-plus-flags constructor call already matches what FunctionReferenceImpl expects, so it can stay as it is. The body further down probably still uses Unit.a or Intrinsics.f, and those need a look so they match the renamed members. ErrorHandler in the same package needs the identical treatment. A test should check that invoking the handler with a token string reaches onGetGoogleTokenSuccess on the bound fragment and returns Unit.INSTANCE.